The APM startup task registers the app with the performance-monitoring, crash and stall ("caton") libraries, but it talks to them through meaningless short names such as single-letter methods and classes like `c_2`, `a_2` and `d`. It is hard to tell which callback supplies the user id, which one builds reports, or what a stall entry's fields mean. The libraries now publish descriptive names for the same calls and callbacks, and this task should use them. Every value, key, guard and report it sends today must stay exactly the same.

Today the task initialises the monitoring context with an anonymous config object. That object overrides methods named a(), b(), k(), o(), r(), u(), L() and B(). It then hands the crash plugin a callback whose methods are C(), G(), P() and y(), and y() starts the stall plugin with another anonymous object overriding i(), b(), g() and k(). The values themselves make sense: app id "108" for PDA devices and "107" otherwise, and the build name as the version. Custom data gets login state, channel, OTA version and security patch, and the device headers are merged in a second time. Stall entries are printed as "start-end, tab, duration, tab, text", with a blank for a negative duration. None of this can be read from the method names, and a caller that wants to change one field has to guess which opaque accessor feeds it.

The libraries now expose named equivalents, so I am porting the overrides to them one for one. They are PapmContext with ApmConfig, CrashPlugin with PluginCallback, CatonPlugin with CatonConfig, CatonEntry with getStartTime, getEndTime and getTaskName, and the CustomReport builder. The idea is to rename at each call site and leave the logic alone, rather than rework how reports are built or threaded. The behaviour is relied on elsewhere, and keeping it literal keeps the review a simple mapping check.

A few spots need care. The stall config wants a LooperMonitor from the station-side LooperMonitorImpl, which is already imported. The crash callback's report config comes from the library's LooperMonitorImpl.instance. Because the names collide, I'll fully qualify the library one. The signature provider still returns the custom endpoint only when ServiceEnv.getEnv() == 2, and otherwise falls through to ApmConfig.super.getSignatureProvider(). In the record callback, isNow still runs the report inline; the other path will go to WorkThreadManager. The installer name will come from StationBaseUtils instead of PackageUtil.

Not everything has a descriptive equivalent yet. The l() override keeps that name while its body switches to AppSession's pdd id. A few calls also stay as they are: the config-version Q(), the build-info lookups d.e() and d.f(), the process-name b_2.j(), and the c_2.b().E() guard in getCustomData. The c_2 import is going away, so I still need to check how that guard and the getCustomHeaders guard resolve, or the file will not compile. The getCustomData comments that mention c_2.b().E() should also be checked against whatever the guard becomes.

The same kind of migration is happening in other startup tasks. The dynamic .so task moves to PddSoLoader and DynamicSOTask. TaskInitHelper will call MediaApiInitTask and HomeIdleTaskHelper directly instead of by reflection. The leak detector is switching to ApmConfig and renamed listener methods. So other ApmConfig implementers probably need the same method renames, and that still needs a look across the project.

A test should pin the observable contract rather than the names. It should check the app id for PDA and non-PDA devices, and that the custom data map contains the header keys plus channel, ota_version, security_patch and install_token. The signature URL should appear only for env 2. A stall entry of known start and end should produce the exact tab-separated line, and a negative duration should show a blank. onRecord with isNow true should report synchronously, while false should defer to the worker thread. Crash types other than 1 and 2 should still yield null custom info.